The block-layout tests for TextVideoServer each repeat the same setup: they build a server around a client, switch it to the block layout, gather the caption blocks into a list, prepare them over a 2-second span and wait for the client's prepared signal. Because of this, every test opens with boilerplate that hides what the test actually checks, and adding another block-layout test means copying the same setup again. The wanted outcome is that each test states only its blocks and what it asserts. The setup steps and the readiness wait should stay exactly as they are.

Today drawsTheBlockCaptionShown and drawsTheRightAlignedBlockAtTheRight each create a TextVideoServer over their Client and call setLayoutStyle(1). Each then fills an ArrayList of TextBlock by hand and calls prepareBlock with 2000. Each then asserts that client.prepared counts down within 5 seconds. The first test prepares two blocks and the second prepares one. Apart from that, the sequence is identical. Only after it does each test do its real work: the first sets up the colour table, and the second sets the caption style and horizontal alignment.

I will move that sequence into a private static helper in the test class. It takes the client and the blocks as varargs and returns the prepared server. It builds the list with new ArrayList<>(Arrays.asList(blocks)), so prepareBlock still gets a mutable ArrayList as before, which needs a java.util.Arrays import. The helper keeps the await assertion, so a preparation that never finishes still fails the test at the same point. I am passing the client in, not creating it inside the helper, because both tests read from client later. I am keeping the 2000 ms span fixed in the helper and not making it a parameter, since every current test uses it and the javadoc can say so. The ordering matters: setCaptionStyle and setHAlign in the second test stay after preparation, exactly where they are now.

No production code changes. This is the same cleanup other test classes are getting, such as the pager, downloader and player-view tests. The tests' assertions stay the same. What they pin down is unchanged: the block caption drawn at a given time, and right alignment placing the block at the right. They should pass unchanged after the refactor.